GuideTipView extends the guide library through classes and methods with unclear one-letter names (e_2, b_2, c(), e(), holder.a, listener.a()). Its constructor also labels its arguments marginLeft/marginTop/marginRight, although they are passed straight to the parent's constructor. The tip should extend the library's RelativeGuide and speak its named API (Controller, OnLayoutInflatedListener) with the same behaviour. That way it builds against that API and a reader can tell what each override does.

Right now GuideTipView subclasses d.d.a.a.d.e_2. Its override c(holder, parent, bottomView) calls super, then alignArrow(parent, bottomView), then sets holder.a to 0. Its override e(view, controller) calls super and then, if a listener is set, calls listener.a(view, controller). The listener type is d.d.a.a.c.d_2. These correspond to RelativeGuide's offsetMargin, which receives a MarginInfo, and onLayoutInflated, which receives a Controller. The listener type corresponds to OnLayoutInflatedListener. So I rename each one to its named counterpart and keep the bodies as they are. The arrow still aligns after the parent's margin logic, leftMargin is still forced to 0, and the optional listener still runs only after the superclass handling. I also rename the constructor parameters to layout, gravity and padding, since RelativeGuide's constructor takes those. Keeping the unclear names would tie this class to identifiers nobody can read or keep stable. BannerHolder is moving to the named Holder interface in the same way, so this is probably part of one project-wide move.

Callers of setListener have to pass an OnLayoutInflatedListener now, so those call sites still need a look. The same goes for anything that constructs GuideTipView with the old argument meaning in mind. A test should confirm that both methods really override RelativeGuide. The @Override annotations catch that at compile time. It should also check that leftMargin is 0 after offsetMargin, that the listener fires once after super, and that a null listener is harmless.